Saving the new outpatient follow-up form sends the wrong data. The report request still reads patient name, diagnosis, symptoms, medication, allergy, note and contact. The follow-up form instead collects patient id, visit date, hospital, department, doctor, detail text, attached files, selected event, event time and follow-up name. Saving should send exactly those values so the server stores a correct follow-up record.

Today `RefundLoader` shows loading, then calls `api.submitReport` with the tag and ten view values: patient name, hospital, doctor name, department, diagnosis, symptoms, medication, allergy, note and contact. The follow-up form's view does not describe those fields. It exposes patient id, outpatient date, hospital name, department name, doctor name, editor detail, files, selected event, event time and follow-up name. I keep the positional call and `RefundCallback` as they are, and only re-source and re-order the ten arguments to match `submitReport`'s parameter order. Wrapping them in a request object would be cleaner, but it would change the API signature, which other callers probably share.

The danger is ordering. These getters probably all return String, so swapping two still compiles. Doctor name moves from third to fifth place, for example. The source's declared type probably has to become the follow-up view interface, and `PaymentLoader` gets the same kind of realignment. A test should give every getter a distinct value, capture the `submitReport` arguments, and assert each one lands in its exact position, with the tag first.